Requests run on the server through a DSTransaction, with no RPCManager, don't behave like a client queue. They ignore the transaction's policy, they don't join a transaction after a prior update, and they can't pick up values from earlier responses. Server-side queues should chain and commit the way IDACall queues do.

Right now getTransactionPolicy in BasicDataSource looks at dsRequest.rpc. If there is no RPCManager, it falls back to the configured "RPCManager.transactionPolicy" value, or POLICY_NOT_SET. So a DSTransaction's own policy is never consulted. The same gap probably exists in DSRequest. When a request starts, it only asks rpc whether a prior update was queued. Before DMI, applyEarlierResponseValues is called only on rpc, so $responseData.last(...) chaining fails without an RPCManager. I'll read the transaction from the template context under "dsTransaction". I won't add a separate field, because the queue already places it there for templates.

In BasicDataSource, the RPCManager still wins when there is one, then the DSTransaction, then the config value. A null dsRequest has to stay safe, so I guard the template-context lookup. In DSRequest, I add the prior-update check for the transaction, and before applying earlier response values I call initiateRequestProcessing. ItemDMI.add has to stop calling getUploadedFile when there is no request context. It should also return a copy of the stored record so later updates don't change earlier responses. Tests should check that add, fetch "added" and update "renameAdded" chain and commit in a DSTransaction, and that IDACall queues still behave.